Clickable modifiers are built through several near-identical helpers that live in different classes, and each screen reaches for a different one. The player controls overlay also gets its window-insets registry from a theme defaults class that has nothing to do with insets. I want every clickable, including the ones in the player controls scrim and panel, to go through one shared UI utility. The insets registry should live with the window insets holder. Behaviour must stay exactly the same: tapping the scrim dismisses the overlay, and tapping inside the panel does not.

Today the player controls code builds its clickables with ClickModifiers.clickable, passing an InteractionTracker. The sign-in screens use ClickModifier.clickable and the switched toggle lambda uses Clickables.clickable, so three differently named entry points do the same job. In two places, the header and the panel, the code reads ThemeDefaults.VIEW_INSETS into a local insetsRegistry. Nothing in these lines uses that local afterwards, so it is probably there to make sure the registry is initialised before the safeDrawing insets are read through WindowInsetsHolder.current(composer). Having that registry on a theme class puts the insets concern in an odd place, so it belongs on WindowInsetsHolder as its cache.

I will route everything through MatchUiUtils. Callers that pass an enabled flag, an indication, a callback and a mask get MatchUiUtils.clickable with the same arguments they pass now (false or enabled, null, onClick, and 15 or 14), so defaults do not shift. The player controls pass an explicit interaction source, so they need a separate clickableWithSource variant. Forcing them into the masked overload would mean inventing flag values. At the same time the interaction type becomes InteractionSource, which lines up with the shared helper's signature. I am keeping the interaction objects rather than dropping them. The panel's source is remembered in a composer slot, and the scrim creates a new one each time it composes. I am not changing that difference.

The panel is the delicate case. Its remembered slot is checked against ComposerEmpty.EMPTY, filled with a new interaction source, and then cast. The construction and the cast must both change to InteractionSource, or the cast will fail at runtime. The swallowing callback, a BoxClick built with (byte) 9, has to keep going onto the panel's clickable. Its comment explains that this is what stops taps inside the panel from reaching the dismissing scrim. The landscape switch between CenterEnd and BottomCenter alignment stays as it is.

Other places change with this. The sign-in buttons and the pilot toggle and list rows switch to MatchUiUtils.clickable, and the sign-in submit path takes a FocusOwner instead of a FocusHandle. Any other callers of the old helpers probably still need a look before those helpers can go. A test should check four things: a tap on the scrim calls onDismiss, a tap inside the panel does not, the header and panel still pad for safe-drawing insets, and a disabled sign-in button still ignores clicks.